Three problems in the exchange-rate maintenance list. Deleting a rate plan removes entity members with that number from every model, not just the plan's own model. After a save triggered from the tree node, the shared scene cache is not refreshed, so other views show stale data. When a field is cleared, reverting it to its old value does not update the view properly.

When a rate plan is deleted, the code first removes its bcm_entitymembertree rows. It then deletes bcm_entitymember rows using a QFilter on "number" alone. The comment even says there is no model filter. The plan already carries model.id as modelId, so another model with a member of the same number loses it too. I am adding a "model" = modelId condition to filter2 and rewording the comment. A test should set up two models that share a member number, delete the plan in one, and check the other model's member is still there.

In the save branch, after actionSave(true), I call updateShareSceneCache with the cached treeNode_CacheId before refreshEntryEntity. That keeps the shared scene cache in step with what was just saved. It is worth confirming that method accepts a possibly null id.

In the property-change handler, a null newValue with a non-null oldValue currently restores the value through getDataEntity().set. That writes the data object directly and probably skips model change notification, so the view does not refresh. Using getModel().setValue fixes that, but it may fire propertyChanged again. The second event carries oldValue as the new value, which is non-null, so it should not loop back into this branch. Still, a test should check that a cleared field shows its old value.